The scale-drawing code in GuiScale calls OpenGL with bare numbers: 770 and 771 for the blend factors, and 1 for the tessellator draw mode. A reader has to decode these by hand. Across the GUI code these calls should use the named OpenGL constants, so the intent is readable and no wrong value slips in unnoticed.

Right now GuiScale enables blending, disables textures, and calls glBlendFunc(770, 771), which is standard source-alpha blending. It then starts two tessellator batches with func_78371_b(1). One batch is the white base line and ticks; the other is the orange middle mark. A comment already explains that mode 1 means GL_LINES. The other GUI classes have the same habit: HelicopterOverlay uses 2 for the line loop, and the tab code uses 3042 for blending. I'm replacing each number with its named constant: GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA and GL_LINES here. The values are identical, so the drawing stays exactly the same.

Other files in this cleanup write GL11.GL_BLEND, but this file already calls glEnable(GL_BLEND) unqualified. That suggests the GL11 constants are statically imported here; I should check that GL_LINES and the two blend factors are covered, or add them. The comment "Mode 1 is GL_LINES" now says what the code already shows, so it could be trimmed. There is nothing to test beyond the code compiling and the scale rendering as it did before.